The date and time pickers in the activity screens are opened with bare integers such as 7, 1 and 24 for the picker type. A reader cannot tell which fields each picker shows without looking up how TimePicker reads those numbers. The calls should spell out the intended fields: year, month and day for a birthday, year only for an entrance year, hour and minute for an arrival time. The pickers must behave exactly as they do now. While in these files, clear up nearby clutter: uneven indentation, upload error handlers that store a value they never use, and a stray trailing return.

In EditStudentActivity's click handler, the birthday row calls TimeSelectUntil.getIntenseForDate with type 7 and the entrance row passes 1. Both use a range starting 30 years before today and ending at new Date(). onTimeSelect then formats the chosen date as "yyyy-MM-dd" when the view is txt_birthday and as "yyyy" for any other view. That matches a full-date birthday picker and a year-only entrance picker. AttendanceMsgActivity passes 24 to getIntense for the arrival time. These numbers are bit masks, and the problem is that nothing at the call site says so.

My plan is to replace each literal with an OR of TimePicker's named type flags: TYPE_YEAR | TYPE_MONTH | TYPE_DAY for the birthday, TYPE_YEAR for the entrance, and TYPE_HOUR | TYPE_MINUTE for the arrival time. I could define new constants in the activities or add a helper with a descriptive name, but TimePicker already exposes the flags, so using them directly keeps a single source of truth. The key risk is values. I still need to confirm in TimePicker that TYPE_YEAR, TYPE_MONTH and TYPE_DAY are 1, 2 and 4, and that TYPE_HOUR and TYPE_MINUTE are 8 and 16. If any flag differs, the ORed value changes and a picker would quietly show different columns. The range arguments and the onTimeSelect formatting stay as they are.

The rest is cleanup that should not change behaviour. The onError handlers in EditStudentActivity, FeedbackActivity and UserMsgActivity assign progress.exception to a local throwable that is never read, so I can drop that local. The toast, unRegister and the rest of each handler stay untouched. In the response handler, the block that builds the bundle and navigates to /person/StudentMsgActivity is over-indented, and so is onTimeSelect. In onTimeSelect, format can be declared without "= null" because both branches assign it. In UserMsgActivity, updateMyInfoBody gains the parameter name activity to match the similar method here, and loses a trailing return in a void method. That rename has to reach every use inside the method, including the .into(...imgPic) call.

Tests should check that each picker still shows the same columns: year, month and day for the birthday, year alone for the entrance, hour and minute for the arrival time. A small unit assertion that the ORed flags equal 7, 1 and 24 pins the equivalence directly. A manual pass should confirm that a chosen birthday still shows as "yyyy-MM-dd" and an entrance year as "yyyy".